The three category exposure reporters in GarbageStatistics (first, second and third category) require a non-null reuse view. Some callers have no reuse view to pass. Reporting should accept a missing reuse view so those exposures can still be recorded instead of blocking callers.

Right now reportFirstCategoryExposure, reportSecCategoryExposure and reportThirdCategoryExposure each declare reuseView as a non-null View, alongside a required view and several nullable parameters. A caller whose reuse view may be absent either cannot call these functions or has to force a value. Declaring reuseView as View? in all three signatures lets the missing case through. This matches how most of the neighbouring arguments are already nullable, and it is less disruptive than adding overloads or changing call sites to invent a placeholder view.

The catch is inside the bodies. Any place that dereferences reuseView, or hands it to an API expecting a non-null View, now has to deal with null. The compiler should flag those spots, and I still need to look at each one. I also want to check how exposure tracking keyed on reuseView should behave when it is null. A test should call each of the three reporters with a null reuseView and confirm it neither crashes nor drops the report. It should also confirm that passing a non-null reuseView behaves as it does today.